The covering-layer setup in GameView uses bare numbers (0 and 1) to pick a layer's mode and to branch on it. Anyone reading it has to guess what each number means and which layer feeds board.coverings versus board.specials. The mode values should read as named meanings, and runtime behaviour should stay exactly as it is.

Right now initCoveringLayer builds a CoveringLayer with mode 0, and initCoveringLayer2 builds one with mode 1. Both then switch on the layer's mode with a case 0 that takes the layer's coverings, and a default branch. In the first method the default also takes coveringLayer.coverings, so both branches there do the same thing. The comment over the board.coverings assignment describes the layers as "covering layer 0" and "covering layer 1", which only makes sense if you already know the numbers.

I'll use the named mode constants on CoveringLayer, MODE_NORMAL and MODE_SPECIAL, in the two constructor calls and the case labels, and reword the comment to match. I still need to check that those constants exist there, that they are compile-time constants so they work as case labels, and that they keep the values 0 and 1, since the switch logic and the default branches stay as they are. An enum would also read well, but it would change the type of mode and every caller. Behaviour must not change, so a check that each board map is still filled from the same layer is enough.